The connector helper no longer builds against the BLE library package it imports from. The callback and scan-configuration types it refers to are not the ones that package provides. On top of that, the helper's public `isScanning()` does not report scanning at all. It asks the BLE manager to turn Bluetooth on and returns whether that worked, so callers and comments misread it. I want the helper to compile against the current BLE types with unchanged behaviour. I also want it to expose a plainly named `enableBluetooth()` that the connect and main screens call when the user agrees to turn Bluetooth on.

Right now the helper imports `MtuCallback`, `NotifyCallback`, `ReadCallback`, `ScanCallback` and `WriteCallback` from the callback package, and `BleConfig` from a config package. It uses them throughout. `requestMtu` passes an anonymous `MtuCallback` to `setMtu`. The scan callback field is a `ScanCallback`. The enqueue helpers take the read, write and notify callback types. The setup path builds a `BleConfig` with an operate timeout of 200000L and reconnect off, then hands it to `setScanConfig`. The BLE package names these types `BleMtuChangedCallback`, `BleNotifyCallback`, `BleReadCallback`, `BleScanCallback`, `BleWriteCallback`, and `ScanConfig` under a scan package, so I retarget every reference to those names.

The command thread needs the most care. `BleCommand` carries its callback in a `connection` field that the dispatcher casts according to the type code: 1 for read, 2 for write, 3 for notify. Those casts have to move to the new type names in step with the enqueue signatures. Otherwise the dispatcher would still cast to type names the package does not provide, and the helper would not build. I keep the type codes and the order of the branches exactly as they are, and change only the names of the types being cast to. The setup values stay as they are: the 15000 ms scan timeout, the connect retry count of 7, the 200000L operate timeout and reconnect disabled. This is a type migration, not a tuning change.

The second issue is the method called `isScanning()`. Its body returns `BleManager.getInstance().enableBluetooth()`, so calling it has a side effect. The confirm dialog in the connect activity even carries a comment claiming it shows a failure toast unless the helper is scanning, which is wrong. I could keep `isScanning()` and add a correctly named method beside it. That would leave a query-sounding method that switches the radio on, waiting to be misused by the next caller. I could instead make `isScanning()` actually report scan state. That would silently change what the existing dialog does. Renaming it to `enableBluetooth()` matches what it does and what both dialogs want, so I rename it and leave no alias.

That rename forces changes elsewhere. The connect activity's dialog handler moves to `enableBluetooth()`, and its comment should describe turning Bluetooth on. The main activity's "turn Bluetooth on" dialog calls `openBluetooth()` on the helper. That name probably does not resolve against the helper either, so it should point at `enableBluetooth()` too. On success it re-inits the BLE manager with the application. I still need to search the project for any remaining `isScanning()` or `openBluetooth()` callers on the helper, and for any other use of the old callback names outside this class.

On edge cases, the return value of `enableBluetooth()` comes straight from the BLE manager. A false result still leads to the "open failed" toast in both dialogs, which is what callers rely on. `isBluetoothEnabled()` stays a pure query beside it. Nothing about queue spacing or OTA chunk writes changes. `writeOtaData` and `writeDefaultData` just take the write callback under its new name and keep their service and characteristic UUIDs.

A test should pin a few things down. The helper builds against the current BLE package. `enableBluetooth()` returns whatever the BLE manager's enable call returns. Queued read, write and notify commands reach `readCharacteristic`, `writeCharacteristic` and `enableNotify` respectively with their callbacks intact, so no cast fails. A dialog-level check that a false return shows the failure toast would cover the renamed call path in the activities.